The pull-to-refresh lists for the demand market, disputes, deals and my IPs have no test showing that a refresh which fails because the server cannot be reached stops the spinner. The IP market has the offline check but never asserts the spinner stops. A stuck spinner looks like a hang to users, so every refreshable list should be covered.

Today the offline-refresh helper, refreshOffline, lives only in IpTestBase. It points the server property at an unreachable address, sets the layout refreshing, and calls the private mListener through reflection. DemandTestBase has a near-identical reflective refresh(View) helper. Demand-side tests such as this DemandMarketTest cannot reach the offline variant. I am moving both into AppTestBase, with refreshOffline calling refresh. That way every screen test can use them, and I avoid a third copy of the reflection code. The per-package copies then go away.

In the demand market test, after the existing list checks, I look up srl_ip inside mList. I refresh it offline, run idle() so anything the failure posts to the main looper gets processed, and assert that isRefreshing() is false. The assertion should cover only the spinner state and nothing about the list contents. I am adding the same check to the dispute, deal (both kinds) and my-IP tests, and adding the missing assertion to the IP market test.